The list adapters still cast every `findViewById` result by hand, such as `(TextView)` or `(ImageView)`. The casts clutter `getView` and raise redundant-cast warnings now that `findViewById` is generic. The aim is cleaner view lookups that behave the same as today.

In `CateMenuListAdapter.getView`, a new `ViewHolder` is filled by casting each `convertView.findViewById` result to the field's type: `TextView` for `tv_name`, `ImageView` for `iv_menu_select`, `LinearLayout` for `ll_menu_cate`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the field being assigned, so the casts are redundant. I could add `@SuppressWarnings` or leave things as they are. Dropping the casts is simpler and matches what the sibling adapters (`CateChildItemAdapter`, `HomeHotBrandAdapter`, `CategoryFilterAdapter` and others) are getting.

Behaviour does not change. A wrong view type still fails with a `ClassCastException` at the same assignment, because the inferred cast is still checked there. The `(ViewHolder) convertView.getTag()` cast stays, since `getTag` returns `Object`. This relies on the project compiling against an SDK where `findViewById` is generic, which is probably already true given the sibling adapters. A test only needs to confirm the menu list still inflates and binds its views.